Several places in the app each carry their own copy of the same HTTP download loop: the translation client's get and download, the video API's get, the subtitle downloader and the album cover fetch. The copies have already drifted. Some set connect and read timeouts and others set none, so a stalled subtitle or cover request can hang a worker thread indefinitely. I want one shared way to fetch a URL, used everywhere, with consistent timeouts, and no change in what callers receive.

TranslateApi.get opens an HttpURLConnection to the API server plus path, with a 10000 ms connect timeout and a 20000 ms read timeout. It buffers the body into a byte array and disconnects in a finally block. download then writes that whole array to a ".part" file, so a large audio file sits fully in memory before it reaches disk. VideoApi.get repeats the same loop and decodes the result as UTF-8. The subtitle downloader a_2 and CoverUrlRequest repeat it again but set no timeouts at all. I'll add one static helper to AppUtils that takes a URL and an OutputStream and copies the response into the stream. It keeps the existing timeouts and the disconnect in finally. Writing to a stream rather than returning bytes suits both kinds of caller: get passes a ByteArrayOutputStream and returns its bytes, and download can stream straight into its FileOutputStream without buffering.

The error behaviour has to stay the same. The helper throws IOException, and download still catches Throwable, logs it and deletes the temp file. Once the java.net and InputStream imports are unused I'll drop them. The read loop stops on n > 0, as the old loop did. The subtitle and cover paths now gain timeouts, which is a real behaviour change for slow hosts. A test should serve a known body and check that get returns it byte-for-byte and that download produces the file. It should also check that an HTTP error leaves no ".part" file behind.